The real-name verification screen (ID card front and back upload with OCR) no longer builds. Several helpers it imports from the old util packages are gone. Its overrides no longer match the base fragment's hooks. It also calls dialog, image-loading, permission, navigation and toast methods through short names that no longer resolve and that nobody can read. I want the screen to compile against the current base classes and shared utilities, with the same behaviour as before: album or camera choice, OCR filling in name and ID number, the same prompts and validation, and moving on to the bank card step.

Today the fragment overrides `getBarType()` returning 12 and `initViews()`, where it builds the `OcrPresenter` and wires the click listeners. The sibling fragments now override `getVariableId()` and `initData()` from `BaseFragment`, so these two overrides probably no longer override anything. I'll rename them and keep the value 12 and the body unchanged. `setTitle("实名认证")` already matches what the bank fragment now calls, so that stays. The static `launch` pushes the fragment with `from.n2(fragment)`. That name is unclear, but given the Fragmentation `SupportFragment` receiver it has to be `start`.

The imports are the other breakage. `DialogUtil`, `ImageUtil` and `FileProviderUtils` come from old util packages, much as the neighbouring fragments have dropped `DialogUtil`, `ImageUtil` and `UriHelper` in favour of `app.util.LoadingDialogHelper`, `app.util.BitmapUtils` and `app.picker.ImageUtils`. I'll follow the same mapping. The loading dialog comes from `LoadingDialogHelper.showLoadingDialog(fragmentManager)`. Compression and base64 go through `BitmapUtils.compressToSizeAsync` and `bitmapToBase64`. Sampled decoding moves to `ImageUtils.decodeSampledBitmap`. The content uri for the system camera intent comes from `FileUtils.toUri`. I'd rather not keep a local copy of the old helpers alive, because the other screens are moving off them and two implementations would drift. The dialog result stays force-unwrapped when it is handed to `recognizeIdCard`, as it is now.

The short-named calls are the part that needs care. On the `MaterialDialog` built in the click handler, `l` sits in the "相册" slot and `p` in the "拍照" slot, which I read as `negativeButton` and `positiveButton`. `a(false)` becomes `cancelable(false)`. `DimenUtil.dp2px` becomes `dpToPx`. `XXPermissions.a(context)` on a quick denial becomes `gotoPermissionSettings`. Every `ToastHelper.showToast` becomes `showShort`, which is what the other fragments now use. The Glide chain's `.c().Z(true)` is also unclear. Since the comment says every new photo for a side reuses the same path and has to reload, I'm probably right to read it as `centerCrop()` plus `skipMemoryCache(true)`. I'll keep the time-based `ObjectKey` signature and `DiskCacheStrategy.ALL` as they are.

One edge case is the camera file path. `openCamera` puts `outputFilePath` into the intent for `CameraActivity`, and `onActivityResult` later rebuilds the same path to read the photo. Both places currently call `FileUtils.getSaveFile(context)`. Both must switch together to `ImageUtils.getIdFile(context)`, or the result branch will look at a file the camera never wrote. The same applies to `getPhotoFile2`. The uri passed as "output" has to point at the file just recreated, so I need to check that `FileUtils.toUri` uses the provider authority declared in the manifest.

Nothing else in the fragment's flow changes. Permissions are still requested through `PermissionUtils`. OCR results still fill `etName` and `etId`, or show `idErrorMessage`. The next button still requires both image paths, a non-empty name and a valid ID number before it calls `UploadBankFragment.launch(this, bundle)`. `UploadBankFragment` is being moved to the same names at the same time, and it too must compile for the hand-off to work.

A test should check that tapping either card image shows a non-cancelable dialog whose album and camera buttons open the matching request codes. It should check that the front and back camera results land in the right `ImageView`, and that the back side's status text reads "已上传". It should check that a failed or empty OCR result dismisses the loading dialog and toasts the error. Finally, the next button should block with the existing messages when an image, the name or the ID number is missing.